The parameter panels, including this PT parameter frame, are full of casts that do nothing. A double is cast to double after doubleValue(), char variables are cast to char before going into the kikodol bit helpers, and char results are cast back to char. The IDE and static analysis flag every one of these, which buries real warnings and makes the bit-mask code for the logging (naplozas) and event (esemeny) checkboxes harder to read. I want these casts gone from this frame, and from the sibling frames that share the same code, with no change in behaviour.

In this frame, the save/validate path reads eleven text fields into doubles with new Double(text).doubleValue() and then casts the result to double. That cast is an identity conversion. The checkbox helpers Set_naplozas_pt, Set_esemeny_pt, Verify_esemeny, naplozas_check_pt and esemeny_check_pt all work on char bit masks through new kikodol().TEST_BIT, SET_BIT and CLEAR_BIT. Every mask argument to TEST_BIT is wrapped in (char), and every assignment from SET_BIT or CLEAR_BIT into naplozas_pt, esemeny_pt or result_char is cast to char. The values that get cast are already declared char: the parameters naplo_c and esem_c, and the local result_char. For the double fields, doubleValue() already returns a primitive double.

None of this is a runtime problem. It is noise. The casts probably date from an earlier version of the helpers that took or returned int. Now they only produce "redundant cast" warnings and make the bit logic harder to scan. The mapping is easier to read without them: bit 7 is vfh, 6 vah, 5 fh, 4 ah, 3 fmh, 2 amh.

The one point I must check before dropping the casts on the SET_BIT and CLEAR_BIT results is the declared return type in kikodol. If those methods return char, the cast is an identity and removing it is pure cleanup. If they return int, the cast is a real narrowing conversion, and without it the assignment to a char field will not compile. The compiler would catch that, so nothing would break silently. Still, it is the precondition for this whole cleanup, so I will confirm it first. The same applies to TEST_BIT's parameter type. Passing a char variable without a cast works whether the parameter is char or int, but I want to be sure no overload resolution changes. I also need to confirm the field types of naplozas_pt and esemeny_pt. If a field were int, assigning a char result would still widen cleanly.

I am keeping the casts that do real work. In the sibling pt4params6, the stored decimal is narrowed through byteValue() and then explicitly cast to char. That (char) converts a byte, so it changes the value, and the existing comment says save_xml_pt later masks the result back to 0..255. Only the redundant (Integer) cast on Integer.valueOf and the char-to-char argument casts go there. In ani4pt2params13, the (int) on Integer.parseInt goes, and so do the (char) casts on the SET_BIT and CLEAR_BIT results. I also considered replacing new Double(...) with Double.parseDouble. That is a different change with its own behaviour questions, so I am leaving the parsing calls as they are. The comment above them, which says every field is parsed before any range check and that a non-numeric entry throws into the catch, stays accurate.

The edge case to think through is masks with the high bits set. After byteValue(), values above 127 widen into a char with the upper bits set. An identity cast on a char does not touch those bits, so removing it cannot change what TEST_BIT sees or what CLEAR_BIT returns. The same goes for the doubles: NaN and infinities pass through exactly as before.

For verification, the project has to compile with the redundant-cast warnings gone from these files. A small check should confirm that the bit round-trips are unchanged. Loading a naplozas value above 127 should still select the same checkboxes. Verify_esemeny should still clear exactly the event bits whose logging bit is clear. Toggling each logging checkbox and then calling naplozas_check_pt should set or clear the matching bit from 2 to 7, while bits 1 and 0 keep their previous values.